The game screens coordinate through EventBus messages identified by bare integer codes such as 10005 and 10008. Posters and subscribers each repeat these literals, so nothing shows what a code means, and a typo or a clash would go unnoticed. Event codes should be named in one shared place and used by name everywhere, with no change to what the app does at runtime.

Right now CancelFragment's onReceiveEvent switches on the literals 10005 and 10008. For 10005 it calls cancelOrder with the data's string form. For 10008 it calls getData. CancellDialogFragment posts the 10005 message with the order number. BuyListFragment and BuyAndSellFragment post 10008 after a successful request. GameDetailActivity, HoldingsFragment, FilledFragment and BuyAndSellFragment all listen for 10008, and BuyAndSellFragment also handles 10002 and 10003. Every sender and receiver repeats the number, and only scattered comments say what each one means.

I'm putting named compile-time constants in an EventCode class under the constant package and pointing every use at them. 10005 becomes CANCEL_ORDER_EVENT_CODE and 10008 becomes REFRESH_GAME_DETAIL_LIST, with the other codes named the same way. The constants have to be static final ints so they still work as case labels in the switch statements. An enum would force EventMessage to change, so I'm avoiding it.

The values must stay exactly as they are, because posters and subscribers in files I'm not touching may still match on the raw numbers. I'll search the project for any leftover literals. Comments that quote the numbers get the names instead. Behaviour doesn't change, including the null-data throw in the cancel path. A test should check that each constant equals its old value and that posting a code still reaches the same handler.